In DatePickerDialogFragment, the local variable that holds the parsed minimum date is named mSelectedDate. That name reads like a member field and suggests the user's selection, when it actually holds the lower bound. It should be renamed so the min-date setup reads correctly, with no change in behavior.

When restrictMinDate equals 1, the dialog parses minDate with a dd-MM-yyyy SimpleDateFormat in Locale.US. It puts the result into a Calendar and passes calendar.getTimeInMillis() to the date picker's setMinDate, and a ParseException goes to the catch. The parsed value sits in a local called mSelectedDate. The "m" prefix usually marks a field, and "selected" points at the picked date rather than the bound. Both mislead anyone reading this block next to onDateSet, which writes the same pattern. I am renaming it to parsedMinDate at its three uses and nothing else.

I am not moving it to a field or restructuring the try block, since this is only a naming cleanup. Parsing, the locale, the start-of-day bound and the exception handling all stay as they are. The same rename-only cleanup is being done elsewhere, for example relation to relations and frequency to page. No test should change: a valid minDate should still set the same minimum, and a malformed one should still reach the catch.